Small helpers like isTrue and the one-shot event observer are imported from several different packages across the app (utils, app.extensions, base). This makes it unclear which copy is canonical and lets duplicates drift apart. Each should have one home, and every caller should import it from there.

Today MessageThreadFragment takes EventObserver from base and isTrue from utils. Other files differ: a view model imports isTrue, orFalse and isValidId from app.extensions, and SelectionAdapter uses utils.isTrue. The same small nullable-Boolean and nullable-number helpers live in more than one package. That invites subtle mismatches, for example if one copy's isValidId treated zero differently. I am gathering these into a single extensions package, in a file with JvmName BooleanUtils, and moving EventObserver next to the other base3 classes such as BaseBindingFragment2 and Dismissible. Consolidating, rather than adding wrappers that forward to the old copies, keeps one definition for each helper.

For this fragment the work is just two import changes, and behaviour should not change as long as the new isTrue matches the old one: only a non-null true counts. The old packages probably still have callers that need a project-wide search before the old definitions are deleted. A test should pin down the edge semantics: null maps to false or zero; isValidId rejects zero and negative values; isValidNumber accepts zero but rejects -1.